The benefit item binder for the "my welfare box" list still points its image loading at a GlideConfig class for its Glide options, which probably no longer exists, so the list does not build. It should build again and show each claimed benefit with its picture.

Today BenefitItemBinder loads item.welfare_img through Glide and applies GlideConfig.imageOptions from the base package. That holder is probably gone or no longer reachable from here, which keeps the welfare box screen from compiling. The shared image options look like they now sit on LanlariaApplication as a static imageOptions. So I point the import and the apply call there and leave the rest of the binding alone. I could instead bring GlideConfig back or build a RequestOptions inline, but that would split the placeholder and caching settings across two places. Neighbouring code breaks in the same way. MarginTopEmptyViewBinder needs its own binding class with mTv and mIv, and dp2px in place of dip2px. PointTaskItemBinding must expose ivPic, tvTitle, tvCount, tvPoint and btnGet so this binder resolves.

For a test, I claim welfare item 1 through exchangeWelfare, open /myBenefitBox under Robolectric and wait for the adapter to report one item. Then I lay the list out and check the bound row's text. The image itself is hard to assert, so the main thing to pin down is that the row binds without crashing. tvPoint is set to GONE on every bind, and each bind adds a new click subscription. I am not changing either of those here.